When I pay for an unpaid order from its order detail page, the pay-way screen does not show the order's amount. It only gets the created order data. It should load that order and show its real total, for example ￥168.0, before I pick a payment method.

Right now prepay() in OrderDetailFragment takes the shopId from detailInfo.productDetailVo. It prepays, then navigates to fragment_order_pay_way with a bundle that holds only "orderInfo" (the CreateOrderBean) and "fromPage". The pay-way screen loads the order by shop, code and type. Coming from the detail page, none of those are in the bundle, so it probably cannot fetch the order, and the amount and pay options stay empty. I'll pass "shopId", "combineCode" and "payType" alongside orderInfo. The shop id is already in scope as `it`, and combineCode and orderType are already fields here. I'm stringifying the shop id and combineCode to match what the pay-way screen probably reads. I still need to check the key names and types on the receiving side. I'd rather not rebuild them from the bean, because the detail page already knows them for certain.

A test should log in, create a team order, and pay at the organize step until the order state is 1. Then it should open the order detail with orderType 1 and the combineCode. It waits for the countdown to read "待付款", taps fod_pay, waits for opw_pay_group to have children, and checks that opw_money reads "￥168.0".